The cluster node test goes beyond the basic round trip. Besides checking that getNodeUuid and down reach the servant, it tests the Ice runtime itself: oneway dispatch, the error when a twoway-only call goes over a oneway proxy, and how a servant exception reaches the client. Those parts are brittle and not what the suite is for. The test should cover only the plain request/response path.

Right now the test servant's down rejects an empty uuid with an IllegalArgumentException and otherwise completes its future. The onewayAndFailingCalls test relies on that guard. It sends down through a oneway proxy and expects getNodeUuid over that proxy to raise Ice.TwowayOnlyException naming "getNodeUuid". It then switches back to twoway and expects down("") to come back as Ice.UnknownException whose text contains "empty uuid". All of that checks runtime dispatch and exception mapping rather than the ClusterNode binding. Other tests in the project are probably being cut back the same way, so this one should match.

I'm deleting the whole onewayAndFailingCalls test. I'm also dropping the empty-uuid guard in Node.down, because nothing else relies on it, and leaving it would imply a contract the servant doesn't need. I could keep the oneway half of the test, but that still tests oneway transport and not the binding, so I'm removing all of it. After that, assertTrue and fail are no longer used, so their static imports go too, and assertEquals stays. The remaining test should still pin that getNodeUuid returns "node-36" and that prx.down("other") reaches the servant within the 10-second wait. The file must still compile cleanly without the dropped imports.